The filter query method in DBDataHandler opens a JDBC Statement but never closes it. Every filter run leaves a statement, and probably its cursor, open on the connection, so resources pile up. The statement should be released once the results are read, whether the query succeeds or fails.

When qs is null, the method creates a QueryResults, declares stmt inside the try block, creates a scroll-sensitive, read-only statement and runs the query. On SQLException it prints the stack trace and throws a ReportException. Nothing ever calls stmt.close(), so the statement stays open on both the success path and the error path. I can't close it in a finally block while it is scoped to the try, so I'll move the declaration just above the try.

Then I'll add a finally that closes stmt if it is not null. Creation itself can fail, so the null check is needed. If close throws, I'll print the trace and swallow it, so it doesn't mask the ReportException or a good result. I'm not using try-with-resources because it would change the code's structure more than needed, and the language level still needs a look. I also need to check that QueryResults copies the rows before the close, since closing a statement closes its ResultSet. A test should confirm the statement is closed after a successful query and after a failing one, and that the results can still be read afterwards.